The model-handling code uses unreadable type names such as `OooOO0O_2` for the model type that `RemoteModelInfo` stores and returns. The code should use clear, descriptive names instead, so callers and maintainers can tell what the options field holds without tracing through opaque identifiers.

`RemoteModelInfo` keeps a name, a `Uri`, a hash and an options value. The options value's type is `com.google.mlkit.common.sdkinternal.OooOO0O_2`, and that type appears in the field, the constructor parameter and the `getOptions()` return. `ModelDownloadManager` already holds the same kind of object as `modelType`, taken from `remoteModel.getModelType()`, so that class is really the model type. It is being renamed to `ModelType` across the sdkinternal package, along with `MlKitTaskExecutor`, `SharedPrefManager` and others. I only need to swap the fully qualified type name in these three places. The field, the constructor body and the method names stay as they are.

Renaming `getOptions()` to match would also touch every caller, so I leave that for later. The callers still need a look: anything that passes or reads the options value must now compile against `ModelType`. A test only needs to check that the constructor stores each argument and that the getters return the same references.